Some local names in the network base class don't say what they hold. The context parameter of getNetType is called mContext2, and the Android ID read for the client id sits in a variable called test5. This makes the id logic hard to follow and to review. Rename them to describe their contents, with no change to behaviour or to the generated id.

getNetType takes a Context named mContext2 and only uses it to get the ConnectivityManager. The name looks like a field, and the class already has a field called mContext, so the two are easy to confuse. I'll call the parameter context. The id code reads Settings.Secure.ANDROID_ID into test5. It then prefixes "" so that a null becomes the text "null", and uses its hashCode as the most significant bits of the UUID. I'm renaming test5 to androidId. DeviceId and SimSerialNumber keep their names because they already describe their values. The naming cleanups in ErrorLogBiz and CrashHandler follow the same idea.

This is a pure rename, so the null-to-"null" concatenation stays. The hash layout also stays: ANDROID_ID hash in the high bits, DeviceId hash shifted left by 32 and ORed with the SIM serial hash in the low bits, including the sign extension when the SIM hash is negative. Changing any of that would change every device's cid. The getNetType parameter is local, so callers are unaffected. A test should check that getNetType still maps WiFi, mobile and no-network to the same codes, and that cid is identical for fixed inputs, including null ANDROID_ID, DeviceId and SimSerialNumber.